Several settings and payment screens hold views in fields whose names do not match what the views do. On the change-phone screen, the button that requests an SMS code, shows the countdown and then submits the six-digit code is called "loginTv", though no login happens there. Similar mismatches exist elsewhere, such as a search button named as a share button and a pay text view named like an image. These names mislead anyone reading or changing the code. The fields should be named for their real purpose, and every screen must behave exactly as it does today.

In MySettingChangePhoneActivity, one TextView bound to R.id.my_setting_change_code_Tv does three jobs, and its label is its state. When the label reads "获取验证码", a click calls getAccountSendVerification() and startCountDownTimer(). With any other label, whether the countdown text or "下一步", a click joins the six editTexts in order and passes the result to getAccountVerifyCode(mobile, ...). The et_code watcher sets the label to "下一步" and cancels the timer unless the label is already "获取验证码". onTick writes "%ds后重新获取". onFinish restores "获取验证码" and re-enables the view. The send call's onFailure also resets the label. The field is named loginTv and commented "下一步", which hides that this is the code-request and verify button.

The name is the only problem. The logic works, and this task is not the place to change it. I am renaming the field to codeTv, which matches the layout id suffix "code_Tv" and the button's main role. A name like nextTv would describe only one of its three states. Making the button a state machine with an enum is an option, since the code compares label strings. That would change behavior and risks breaking the label checks in the watcher and the failure callback, so it stays out of a pure rename.

I am also dropping the temporary codeMeg and passing resultCode.toString() straight to getAccountVerifyCode. The string and its order are the same, so the request does not change. The join still walks editTexts in array order, so the submitted code still reads left to right.

Every use of the field has to change together: the declaration, findViewById, the click listener and its label check, the initial background and text colour, both branches of the text watcher, onTick, onFinish, and the onFailure reset. If I miss one, the build breaks instead of misbehaving quietly, which makes the rename easy to verify. The layout id and string literals stay exactly as they are, and the comparisons against "获取验证码" must stay character for character the same. The comment on the field still says "下一步". It is not wrong, but it undersells the button, so it could be reworded later.

The same sweep covers sibling screens. In MySettingRebindPhoneActivity, loginTv becomes bindTv and updateLoginButtonState becomes updateBindButtonState, with its call sites updated, and the InputFilter parameters get their conventional names. In SaveMoneyPayDialog, payIv becomes payTv. In MyShareListActivity, shareTv becomes searchTv. In MyFeedbackActivity, the boolean b and loop variable string get descriptive names, and a temporary is inlined. I still need to search the project for anything that might use these names by reflection or view binding. Since they are all private fields, private methods or local names, that is probably nothing.

No test should change, because behavior stays the same. Useful checks for the change-phone screen: with label "获取验证码", a click fires the send request and the countdown starts. During the countdown, a click submits the six digits in order. After onFinish, the label reads "获取验证码" and the view is enabled. A send failure resets the label. A full six-digit entry switches the label to "下一步" and cancels the timer, unless the timer has already finished.